When the auction model on the load details screen changes, the list goes wrong. This is worst when the auction goes away (the model becomes null) or its subtype changes. Rows get stale or mismatched because only one fixed position is refreshed. The list should always match the rebuilt rows after an auction update.

Right now auctionModelUpdated stores the new model and calls makeDataTypes, which refills the row list in place. It then calls notifyItemChanged on a hardcoded position, AUCTION_HOLDER_POSITION, which is 1. That only holds if the auction row always exists and always sits at index 1. The new comment says the row goes away when the model is null, so the row count shrinks and the rows after it shift. RecyclerView is told one item changed, not that the structure changed, so the list can go stale or mismatched. The position may also be wrong whenever rows before it vary.

I could compute insert, remove or change ranges by comparing the old and new type lists. But makeDataTypes overwrites the single final list, so the old state is gone. Calling notifyDataSetChanged is simple and correct. The constant then becomes unused, so I drop it and update the doc comment. A test should cover null→model, model→null and a subtype switch, and check that item count and view types match afterwards.